The video category and video classify lists use a custom load-more footer for their "loading more / no more / failed" row. That footer should be replaced with the adapter library's standard load-more view. This keeps the paged lists consistent and drops the dependency on the custom footer.

Right now VideoCategoryActivity sets a LoadMoreFooterView from the unnamed package as its adapter's load-more view. VideoClassifyActivity does the same. The adapter is probably a BaseQuickAdapter subclass, given bindToRecyclerView, setPreLoadNumber and setOnLoadMoreListener. That library already provides SimpleLoadMoreView in com.chad.library.adapter.base.loadmore. So I can swap the custom footer for the library's own view and change only the import and the argument to setLoadMoreView. I'm not writing a new footer class. The preload number of 15 and the existing listeners stay as they are.

Other screens probably use LoadMoreFooterView too. I need to search for them and switch them as well before the custom class can go. A test, or a manual check, should confirm three things. First, scrolling near the end still triggers a load. Second, the loading, end and failed footer states appear. Third, tapping the failed footer retries, because SimpleLoadMoreView's layout and texts may differ from the old footer's.